When the screen size bucket is not SMALL, NORMAL, LARGE or XLARGE (UNDEFINED, for example), the alloted blocks screen's getLayoutRes returns 0, so no usable layout is supplied. Such devices should get the standard layout instead.

Right now getLayoutRes masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches on the result. SMALL and NORMAL return activity_alloted_blocks, and LARGE and XLARGE return activity_alloted_blocks_large. Any other value, such as UNDEFINED, falls to a default that returns 0. The variable is called orientation even though it holds a size bucket, which is misleading but harmless. Whatever consumes getLayoutRes in BaseActivity probably can't inflate resource 0, so an unusual configuration likely breaks the screen.

The fix that matches the code's structure is to move default up so it falls through into the SMALL case, which sends unknown buckets to the standard layout. The stray return 0 goes away, and every path still returns a real layout. Picking the standard layout over the large one is the conservative guess when the size is unknown. I also update the comment. The same default fall-through belongs in CheckLicenceActivity and the retailer adapters, so those change too. A test should set the screen size to UNDEFINED and check that activity_alloted_blocks is returned, and check that LARGE and XLARGE still return the large layout.